The node-setup code in LoginSlot's composable body copies each node setter, such as the measure-policy and locals setters on UiNodes, into its own local variable just to pass it straight to RuntimeSupport.set. This adds noise and makes the setup harder to read. Simplify it without changing behaviour.

Right now, after the composer either creates the node or calls useNode, the code puts UiNodes.setMeasurePolicy into a local NodeSetter, then passes it to RuntimeSupport.set with composer3 and measurePolicy. It does the same for UiNodes.setLocals with locals. Each local is used exactly once, right away, so it does no work beyond holding the value. I can pass the static fields straight to RuntimeSupport.set. The arguments are the same and so is the order of the two calls, so the measure policy is still set before the locals.

The keyHash check that follows stays as it is. It still writes the key hash only when inserting or when the remembered value differs. Other call sites probably use the same local-variable pattern and should get the same cleanup for consistency. If NodeSetter then has no other users in this file, its import probably becomes unused and needs a look. There is nothing new to test. The existing composition tests for the login slot should still pass, since the layout node gets the same measure policy and locals.